The expand/fold text helper depends on a project-internal HTML utility just to turn an HTML string into styled text. That couples this widget code to another module for no real gain. It should rely only on the Android framework for HTML parsing, with unchanged visible behaviour.

Right now bindText in ExpandableTextHelper passes the incoming string through HtmlUtils.fromHtml from the text package. It sets the result on the TextView and then measures it with the view's TextPaint against the screen width minus the horizontal margin. The only thing this helper needs is the framework's HTML-to-Spanned conversion, so I'm replacing the import with android.text.Html and calling Html.fromHtml(text) directly. StringJoinUtils stays as it is. The other option would be keeping the wrapper, but that keeps the extra module dependency this work is meant to drop.

The single-argument Html.fromHtml is deprecated on newer API levels. The wrapper probably existed to choose the flags overload by SDK version, so I should check that the deprecation warning is acceptable at our minSdk. I should also confirm that the legacy parsing mode renders the same spans and line breaks. If it doesn't, the folding math may change.

Other callers of HtmlUtils elsewhere need a look too, and they are updated separately. A test should bind a short HTML string and a long one, then confirm that the styled text shows and that folding still triggers at maxLines.